This radio player screen no longer builds against the shared audio, playlist and cache classes, which have had several of their methods, listener interfaces and helper classes renamed or reshaped. The screen should work with them again as its sibling radio screens do. It should also actually reach the audio cache service while it is visible. Without that, cached files are never found, the "delete cached file" action never runs, and cached state cannot be checked against files on disk. Playback, sharing, autoplay alarms and stream metadata should keep behaving as they do now.

This activity still calls the old shared API in many places. It checks `isStreamable()` on an item to decide whether to append a stream URL to the now-playing text and the share message. It compares the service's current item with `AudioItem.areSameTrack`. It overrides `onCreateTrackMenu` for the per-track context menu, and it draws PendingIntent request codes from `RequestCodeGenerator.next()`. It calls `cacheService.deleteFile` and passes `cacheItem.filePath` into `cacheService.getFilePath`. For metadata it builds `AudioInfoTaskListener` objects whose `onFinished(String url, AudioInfo)` is downcast to `ShoutcastInfo`. The sibling screens are moving to the reshaped API in the same pass, so this file has to follow.

Most of the work is a one-for-one rename: `isRemote()`, `AudioItem.areSame`, `RequestCodes.next()` and `deleteCachedFile`. The track menu hook becomes `onCreateContextMenu(ContextMenu, int)`, matching what the other screens now override. That rename is easy to get wrong silently. Because the method carries `@Override`, the compiler will at least catch a mismatch. I keep the separate request code for the autoplay intent and for the nested playlist load intent, because the existing comment explains why distinct codes matter.

The listener change is more than a rename. `StreamMetadataTask` now takes its own nested `Listener`, whose `onMetadataLoaded(ShoutcastInfo, String url)` already delivers the typed object, so the `instanceof` check and the cast go away. The branch now keys on whether `url` is null. I still need to look at the else side and the task itself to be sure that a null url really means "use this metadata" and not some other outcome. The track info path switches to `TrackInfoTask.Listener` with `onTrackInfoLoaded(AudioItem)`. The body keeps its `pendingItem` guard, but anything inside it that used the old `url` parameter needs checking.

The cache part is a real behaviour gap, not only naming. This activity uses `cacheService` in the delete action and in the file-existence checks, but nothing here binds `AudioCacheService`. So it is probably always null, and those paths fall through to their else branches. I bind it next to the player service bind using `cacheConnection` with `BIND_AUTO_CREATE`. I unbind it in the matching teardown and clear `cacheBound`. In the sibling screen the connection callback sets `cacheBound` and selects the cache files, so I should check that this activity's `cacheConnection` does the same. I also need to check whether `cacheService` is nulled on unbind. The unbind is unconditional, so if the bind can fail or teardown can run twice, `unbindService` could throw. Guarding on `cacheBound` is worth considering.

The four existence checks in the playlist/cache sync now pass the entry's `url` to `getFilePath` instead of `cacheItem.filePath`, because the cache service resolves paths from the item key. The sibling screen makes the same switch to `isCacheFileAvailable(uri)`. The surrounding conditions stay the same: the null check on `cacheService`, and the requirement that `filePath` is non-empty. A stale or missing file therefore still clears the cached flag or resets the state as before.

A test should pin down a few behaviours. With the cache service bound, a downloaded item whose file exists stays flagged, and one whose file is deleted is reset. The delete-cached-file menu action reaches the service instead of the unbound branch. Remote items get their URL appended when shared, and local ones do not. Metadata arriving for a pending stream updates the display, and starting and stopping the activity repeatedly neither leaks the cache binding nor throws on unbind.